The optional routes' results in an order-route answer are always returned as an empty list, even when the JSON answer lists them. Callers need each optional route's id and remaining times so they can present or choose among alternative routes.

Today getOpRouteResList is a generic method that ignores the JSON and always returns a new, empty ArrayList. Its javadoc says the JSON form carries none, but the answer can hold an "opRouteRes" array. The generic return type also tells callers nothing about what the elements are. I'll give the method a concrete element type, Basic.OptionalRouteRes, and fill the list from the array. The method just before this one already reads arrays with optJSONArray and returns 0 when the array is null, so I'll follow that style.

For edge cases: a missing array gives an empty list, and so do non-object entries, which I skip. The conversion of each item goes in Basic.OptionalRouteRes.fromJson, so I still need to check that Basic defines it. Callers that relied on the generic signature probably need a look. A test should cover a missing key, an entry that is not an object, and two routes whose ids and times come back in order.